The toolbar layout binding class does not build. Where it resolves colours and drawables, turns the background colour into a drawable, and sets the left, title and subtitle text, it calls methods on ContextCompat, Converters and TextViewBindingAdapter by short, unclear names. Those names are not part of the AndroidX APIs the project builds against. I want the toolbar to bind exactly as it is meant to: the same background, subtitle colour, icons, texts and visibilities. It must use calls that compile, so the screens that include this toolbar can be built and run again.

Today the toolbar binding works from the dirty flags. It takes a background colour resource and a subtitle colour resource from the viewModel and turns each into a colour int through ContextCompat.a on the root view's context. It loads the left, back and right icon drawables through ContextCompat.c, but only when bits 0x2000, 0x20 and 0x8000 are set. It then hands the background to ViewBindingAdapter.setBackground after wrapping it with Converters.a, and sets leftText, subtitleText and titleText through TextViewBindingAdapter.a. The neighbouring calls, ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground, already use real AndroidX names. So the fault is just these few call sites.

The cause is naming. The single-letter methods do not exist on androidx.core.content.ContextCompat, androidx.databinding.adapters.Converters or TextViewBindingAdapter, so the compiler cannot resolve them. Judging by the argument types, they map to ContextCompat.getColor (context plus a colour resource, returning an int), ContextCompat.getDrawable (context plus a drawable resource), Converters.convertColorToDrawable (an int colour to a ColorDrawable) and TextViewBindingAdapter.setText (a TextView plus a CharSequence).

I could instead call getRoot().getContext().getColor directly, or call toolbar.setBackgroundColor and skip the converter. But Context.getColor needs a newer API level than ContextCompat covers. Dropping the converter would also change how the background is set, away from how data binding itself writes it. Keeping the same helper classes under their public names changes nothing about behaviour, only the names, and that is the lowest-risk fix. I am leaving the dirty-flag masks, the branch that sets overlay visibility, and the order of the setters exactly as they are.

On edge cases, the comment above the drawable loads says a resource id of 0 is never looked up, and the flag gating keeps that true. The subtitle colour branch is different: when viewModel is null it resolves resource 0, and getColor will probably throw for that id. That needs a separate look rather than being folded into this rename. The same renaming is needed in the sibling binding classes: the about-us, rating item, referral, order detail and bulk order status bindings. Those also need imports for ContextCompat, TextViewBindingAdapter, ImageViewBindingAdapter, ItemBinding and ObservableArrayList where they refer to those classes by unclear names. In this file the helper classes are already referenced by simple name, so their imports are probably in place, but I will confirm.

The first check is that the module compiles. Beyond that, a binding test should set a viewModel with known colour and icon resources and run executePendingBindings. It should then assert that the toolbar background is a ColorDrawable of the resolved colour, that the subtitle text colour matches, that the three texts are set, and that each icon is set only when its branch is marked.